The chart web views talk to the page through a JS-bridge API whose classes and methods have unclear names (c_2, c_3, d_2, a, b), which makes the handlers and callbacks hard to read and maintain. They should use the WVJBWebView bridge with its named handler and response-callback types. Separately, when a chart reloads, for example after getting a new server URL, the views appear to stay marked as pending after the new page is ready. The reload should end once the page has loaded.

Today ChartWebView registers "listenChartEvent" with an anonymous com.d.a.c_2.c_3 whose method is just `a`. Its gesture helper sends "enable" and "disable" through triggerEvent with com.d.a.c_2.d_2 callbacks, also named `a`. BaseWebView and its client extend the same unclearly named classes, and ChartMessageView and ProxyVirtualChart use them as well. I am switching the whole hierarchy to com.gzsll.jsbridge.WVJBWebView together: WVJBHandler.request, WVJBResponseCallback.callback, registerHandler and callHandler. A change to only one view would not compile against ChartWebView2.triggerEvent's signature, which has to change at the same time.

The pending flag in ChartWebView2 is private, so the subclasses cannot clear it. I could clear it inside the base class, but the base class hands readiness to a hook, probably called when the reloaded chart is ready. So I make `pending` protected and override onChartLoaded in ChartWebView and ChartMessageView to set it to false. That way each view decides for itself when its reload is over. I still need to check where the base class sets pending and when it calls onChartLoaded, so that clearing the flag there cannot race with a second reload.

The handler bodies and the callback logic stay as they are. The `(Boolean) result` check stays in the renamed methods, so a false answer still leaves the helper as it was. A test should load a chart, fire "listenChartEvent" through the WVJBInterface and confirm that onChartEventTrigger gets the event. It should then reload on a new server URL and check that once the page reports it is loaded, the view is no longer pending.